At startup the app registers its Glide view-tag key through an in-house helper, TargetTags, instead of through Glide. Register the app's `glideTag` id directly with Glide's own view-target API, so there is no longer an app-side wrapper between startup and Glide.

In onCreate, just after getFixedLong(), AppContext calls TargetTags.setTagKey(AppResources.id.glideTag). It does this before publishing `instance` and before the config and SDK calls. That helper lives in app.imageload and sits between the app and Glide's own ViewTarget.setTagId. I want startup to call ViewTarget.setTagId with the same AppResources.id.glideTag resource, and to import com.bumptech.glide.request.target.ViewTarget in place of app.imageload.TargetTags. The call stays in the same spot, before any image loading could begin. Glide may object if the tag id is set after a view target has already been used, and the call still comes early, so that ordering should still hold, though I'd confirm it.

Other files have to follow. Anything that read the key back from TargetTags, or relied on it in custom targets such as ImageLoaderImpl, probably needs to use Glide's behaviour directly now, and TargetTags itself likely goes away. A test should check that loading into views reused inside lists still works, with no tag clash against views that set their own setTag values.